The shared drawing helper for actors and texture regions refers to the graphics library's batch, actor, region, color, array and display-size types and members through short, unclear names such as `b_2`, `o`, `a(...)`, `e()`, `E`/`F` and `g.b.b()`. That makes the code hard to read and review, and it does not line up with the library's documented API. The helpers should use the library's published names throughout while drawing, centering, rotating and restoring the batch color exactly as they do now. Callers elsewhere that pass batches, actors and regions to these helpers must keep working.

Right now the helpers in DrawUtils take parameters typed as `com.badlogic.gdx.graphics.g2d.b_2`, `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.graphics.g2d.o`. The batch is driven through overloaded `a(...)` calls and `d()`/`e()`, region sizes come from fields `E` and `F`, and the screen size comes from `com.badlogic.gdx.g.b.b()` and `c()`. The behaviour is clear enough from context, but the names hide it. The batch has a color with an alpha field, a packed float color, a draw-with-size call and a draw-with-origin-scale-rotation call. The region has a pixel width and height. The display reports a width and a height. The stack is a float array with add and pop. I want the code to say those things directly through the library's public names: `Batch`, `Actor`, `TextureRegion`, `FloatArray`, `getColor().a`, `draw`, `getPackedColor`/`setPackedColor`, `getRegionWidth`/`getRegionHeight`, and `Gdx.graphics.getWidth()`/`getHeight()`.

The renaming has to be purely mechanical, so the argument order in each `draw` call stays the same. That covers the fast path with no scale or rotation, the origin shifted by centerX/centerY, the fixed -5/0/70/60 layout with +90 degrees in drawActorRegion, and the zoom and angle handling in drawActorScaled. In scaleFactorX the width goes over the height, and scaleFactorY inverts that ratio, both with float casts. I am also keeping the names saveProjection, restoreProjection and scratchMatrix. They really save and restore the packed batch color, not a projection, but other code probably calls them by these names. Renaming them would widen the change beyond a type and member cleanup, so that should be a separate, deliberate step.

Some behaviour is easy to disturb by accident, so I am checking it as I go. The one-region-argument drawRegion overload takes the absolute values of the region's width and height before centering, so a negative size still centers on (x, y). saveProjection and restoreProjection share one static stack, so every save must stay paired with a restore. If they are not paired, the pop runs on an empty or misaligned stack and probably fails or restores the wrong color. I am not touching the visibility checks that guard those pairs. The inline comments in scaleFactorX and scaleFactorY still talk about `b()/c()` and `c()/b()`. They will read oddly next to getWidth/getHeight and need a look later.

The signature change ripples outward. Anything calling these helpers has to pass the renamed types. BonusPopup calls drawRegion with a TextureRegion and a Batch, so it has to move to the same names at the same time. So do SpriteActor and FlyToBoardAction, which extend or use the same library types. Other files still using the old names would no longer type-check against these signatures, and they need to be found and updated alongside this one.

I considered keeping the old names here and only adapting callers, but that leaves this file unreadable and inconsistent with the rest of the cleanup. Everything should move to the published API in one consistent step.

A test should pin down the observable results. drawRegion with width 40, height 20 at (100, 50) draws from (80, 40) unrotated. A rotated drawRegion uses half the size as the pivot. The single-region overload uses the absolute region size. After any drawActor variant, the batch's packed color equals what it was before the call. scaleFactorX and scaleFactorY follow the display's width-to-height ratio in opposite directions.